On the share screen, if the user stops a video replay before the end, the background task that updates the replay progress never finishes. It keeps polling, so later work such as Save is left waiting. Stopping the replay, leaving the screen, or reaching the end of the clip should end that loop.

The background task in ShareActivity reads the duration in whole seconds, then loops. Each pass publishes the truncated current position and total, and the loop runs while currentTime is below totalTime. The only exit is the position reaching the total. If playback is stopped early, the position stops advancing and the loop spins forever. It keeps a worker busy, and probably any later task queued behind it, such as the save, never runs. The end of the clip may also leave the position just short of the truncated total.

The video view already tracks its state, so I can add an isPlaying() that is true only in PLAYING. Then I add it as a second exit condition rather than wiring a cancel call into every stop path. Pause, stop and completion all leave PLAYING, so one check covers them. A test should replay the clip, stop it after a second, and confirm the buttons reappear and Save still completes.